When the fee payment details screen returns from the back stack, for example after another screen was opened on top and Back was pressed, each fee line is counted twice. The list doubles and the totals for paid and unpaid amounts are wrong. Each line should be counted once, however the screen comes back.

The static lists arraylist and paidfeesarraylist are replaced only in onCreate. The load runs when i.check() passes, and it appends rows to these lists. A fragment that comes back from the back stack gets its view recreated without onCreate running again. The load then runs a second time and appends onto the rows from the first load. That duplicates the adapter's items and inflates the totals computed from them. Clearing both lists right before the tasks start, inside the i.check() branch, makes every load begin from empty. I prefer this to moving the load into onCreate, because reloading on view creation is still wanted. The lists stay static and shared by both tasks, and the serial execute() order stays as it is. I also update the field comment to mention the clear.

A test should open a fee, open another screen on top, press Back, and wait for the unpaid total. It should then assert that the adapter's item count and the total, paid and unpaid values match a single load.